The datalogging response parser uses local names that mislead. The parsed creation time is called `lTime` even though it holds seconds. The counter that tracks which param group the parser is in is called `namePrefix`, but it holds the numeric suffix of the param name. Both should get accurate names so the parsing logic reads correctly. Behaviour must not change.

In the bean-building loop, the `CREATE_TIME_KEY` value is parsed with `NumberUtils.parseLong` and multiplied by 1000, because the comment says the server sends seconds. Calling that value `seconds` puts the unit in the name. The grouping loop is the other case. It takes the numeric suffix after the underscore in each param name. It compares that suffix with the stored value, and when they differ it pushes the current map into `paramsList` and starts a new one. The stored value is the suffix, not a prefix, so `currentSuffix` describes what it holds.

This is a rename only. Every comparison, the `0L` fallback, the `* 1000` factor and the starting value of 0 stay exactly as they are. That starting value of 0 means the first group with suffix 0 is not pushed when its suffix is first seen. I'm not changing any of that here. The same cleanup is happening in the connection, server and request-builder classes, but these names are local, so nothing outside this file depends on them. Existing parser tests should pass unchanged. A useful test would pin down two things: a creation time of 5 becomes 5000 ms, and params with several suffixes split into the same groups as before.